In the lab-report detail screens, the helper that binds the name, card and number text views is called initDialog, but no dialog is involved. The misleading name makes the screens harder to follow. It should be named for what it does, and behaviour should stay the same.

In ReportJYDDetailActivity, onCreate calls setContentView with layout_report_jyd_detail and then calls initDialog. That private method looks up tv_name, tv_card and tv_number with findViewById and stores them in fields. It only binds views, so I am renaming it initViews and updating the single call in onCreate. The call stays right after setContentView, because findViewById returns null before the layout is set. Since the method is private, the rename cannot break callers outside the class.

ReportJCDDetailActivity has the same initDialog pattern, so I am renaming it there as well to keep the two screens consistent. The search screen's click listener also has the unclear name ReportJYorJCSearchActivity$2, and I am giving it a descriptive name at the same time. Nothing is meant to change at runtime. A test only needs to confirm that the detail screen still opens and fills its text views.